Tapping the eye icon to show the password on the set-password screen gives the field a visible-password type with no text class. The keyboard and text entry can then act unlike a normal text field. Showing the password should keep it a proper visible text field.

SetPwdVisibilityToggle flips the field between 129 and a visible type and swaps the eye drawable to match. 129 is the text class with the password variation (1 | 128), so that state is fine. The visible state is 144, which is only the visible-password variation (128 | 16) with the text class bit not set. The field then has no input class, which is probably why the keyboard acts oddly once the password is shown. The fix is to use 145, which is the text class with the visible-password variation. I'm keeping the numeric style the class already uses rather than rewriting the toggle.

The toggle still works both ways. The comment says any type other than 1 or 129 goes back to 129, so 145 returns to 129 just as 144 did. I'm updating the comment so it says 145. The comment also says the new-password screen has the same toggle, so that screen probably sets 144 too and still needs a look. A test should check that showing sets 145 with the closed icon, hiding sets 129 with the open icon, and repeated taps alternate between the two.